The headless test driver can boot the program and reach the main menu. It has no way to put a game into a known state and then play it. Merge chains, diamonds, bots, trapped obstacles, coin bags, undo, the stash and game over can only be reached by luck with random pieces. The only current game test goes through the menu and depends on whatever the level hands out. I want tests that can open a world on an empty board, lay down chosen pieces, set the piece in hand and drop it on a chosen cell the way a player does, then check the result.

Today the Driver can call toMainMenu, send keys, click at pixel positions and tick the update/paint loop. Getting into a level means walking through the menus, and the board then holds whatever the world generates. That is fine for a smoke test but useless for checking a specific merge. I would rather not script the level select through menus. Instead I reproduce what it does: unlock the world in Profile.levelScores, mark every tutorial as seen so no help popup eats the first click, release menu resources, and install a new GameScreen(world) as both currentScreen and gameScreen, with menuScreen set to null.

GameScreen keeps its start-of-level intro in private static state. iNextMode is reset to 0, and the levelNumAreaAnim animations would still be running and blocking input. I reach both through reflection rather than widening their visibility in game code just for tests. Then I clear every cell where isPlayableCell holds to type 1 at level -1, which the tests treat as empty, and tick once so the screen settles.

For placing pieces, put sets type, level and insert order 0 on playArea[i]. The hand helper rewrites objActualMove and must start it on a cell other than the target; otherwise the click may read as confirming rather than moving. So it parks the piece on 14, or on 15 when the target is 14, using placeAt. Profile's load path switches to placeAt as well, so setting position works one way everywhere. Clicking a cell uses the centre of GameLayout.hitAreas[i]. Tests should pin chained merges, diamond choice, bot removal and its score penalty, trapped merges, coin bags, undo via the counter, stash swap, and a full board ending the game.